The window helpers set the status bar color with raw integers, 0 and -16777216, and need comments to explain what those numbers mean. Readers should be able to see the intended transparent and opaque black colors straight from the code. That also fits the wider effort to replace magic numbers with named Android constants.

Right now the first helper sets the decor view's system UI visibility to 1280 and then calls setStatusBarColor(0), with a comment saying 0 is fully transparent. The later helper does the same visibility call but passes -16777216, with a comment decoding it as opaque black. The values are correct. The problem is that the meaning depends on the comments staying in sync with the numbers. I'll switch to Color.TRANSPARENT and Color.BLACK from android.graphics.Color. They are the same int values, so behavior doesn't change, and both comments can go because the constant names say it.

The 1280 for the visibility flags could be expressed with View constants as well. For now I'm leaving it alone with its existing comment and keeping this change to the colors. The only extra requirement is importing android.graphics.Color. A test isn't really needed, since the values are identical. At most, a check could confirm the status bar color is 0 after the first call and 0xFF000000 after the second.